The stage play tests clear foes by looking up the play screen's foe lists by name through reflection and string constants. A renamed or removed list would only fail at run time, and the casts clutter the tests. The tests should reach these lists directly and with proper types.

Today the shared test helper `testing.Player` holds `FOES`, an array of field names: enemies, flyers, monsters, chasers, walkers, hazards, platformEnemies, traps and bosses. One stage test reads each of these through a private reflective `engine` helper. The other uses a `get(hero(), name)` call. Both cast every element to `BaseActor` in order to call `setDepth(0)`. The thirteen-to-twenty-four test also uses reflection for `worldLeft` and `platformsA`. `StagePlay` already lives in `app.level` beside `PlayScreen` and returns the screen through `hero()`, so it can probably read those fields directly. That turns typos and renames into compile errors.

My plan is a `foes()` method in `StagePlay` that returns the nine lists as `List<List<? extends BaseActor>>`, in the same order as `FOES`. Both tests will loop over it. The `engine` helper and the `Field` import go away, and so does `FOES` in `Player`. `worldLeft` and `platformsA` will be read from `hero()` directly. The existing stage runs should keep passing. If they do, the foe list covers the same nine fields as before.